In the camera image editor, the background layout is supposed to be released from its bottom constraint before the portrait aspect layout takes over. The current code does not clearly do that. It should reliably clear that constraint so the background sizes and positions correctly.

In onCreateView, the fragment inflates fragment_camera_image_editor and looks up background_layout. It then casts the view's params to ConstraintLayout.LayoutParams, sets a field called `l` to UNSET, and assigns the params back. The comment says the assignment back is there to request a new layout. The name `l` is unclear and probably does not map to the constraint we mean to drop, or may not even resolve on LayoutParams. The intent is to detach the view's bottom from its anchor so PortraitAspectLayout controls its height. So I want to write `bottomToBottom` explicitly and keep the reassignment. VideoDetailFragment has the same `l = -1` pattern on its detail container, so it gets the same fix.

While I'm here, I'll give findViewById an explicit View type argument. That stops the generic inference from depending on how backgroundView is declared. A test should inflate the fragment and check that bottomToBottom is UNSET on the background view's params after setup.